The random size commands (set, multiply and add) don't pick evenly between the given min and max. The draw only scales by max, and anything under min is clamped up to min. With min 0.5 and max 2, about a quarter of all rolls land exactly on 0.5. Results should spread evenly across the whole range. Separately, both the admin and player spurt commands accept a negative min, for example -2 -2, and turn spurting on with it. A negative min should be refused the same way other bad spurt input is.

Right now RandomSet and the two sibling handlers (one multiplies the current getScale() by the draw, the other adds it) all compute `(float) Math.random() * max` and pass that through class_3532.method_15363 with min and max. The raw value covers [0, max), so every draw below min collapses onto min. The bigger min is compared to max, the more the result piles up at the lower bound. The Javadoc on RandomSet even describes this, saying that with min 0.5 and max 2 the raw value covers [0, 2). The clamp hides the problem rather than fixing it: the value is always in range, but it is not uniform.

The fix is to shift and scale the draw so it becomes `min + random * (max - min)`. With 0.5 and 2 that covers [0.5, 2). I keep the method_15363 call around it. It costs nothing, and it still guards the bounds if float arithmetic lands a hair outside. I want the identical expression in all three handlers so they can't drift apart, and I'll rewrite the Javadoc to describe the new range. When min equals max the width is zero and the draw is exactly min, which is fine. I'm not adding any handling for min above max here. That path behaves however the clamp treats it, and I'm not changing it.

For spurt, the admin lambda stores values and enables spurting only when `min <= max && (interval) > 0 && chance >= 0 && chance <= 100`. Its comment openly says negative values pass, with -2 and 3 as the example. I'm adding `min >= 0` to that condition. Because min must not exceed max, this also rules out a negative max. Zero stays allowed. The same condition lives in the player-facing command, so it gets the identical check and comment update. Otherwise the two trees would disagree. When the check fails, nothing is stored and the spurt flag stays as it was, same as today.

The existing test runs both command trees through spurtValidationOrder. It currently expects `spurt -2 -2 0 0.5` to succeed silently and enable spurting. That expectation flips. It should now return "please choose a positive number!" and leave spurtEnabled false. I still need to check how that message gets emitted in the failure branch, and where it falls in the first-failure-only ordering. I'll add a case showing `spurt 0 0 0 0.5` still succeeds, to pin the boundary at zero. A range test on the random commands would also help, for example checking that repeated draws with a nonzero min don't all land on min.